A deleted playlist's cloud upload is keyed by a numeric local id. The cloud document now records playlists, and their deletions, by a string id. Deletion work should carry that same string id, so a removal reaches the cloud and matches the playlist's entry.

Today Upload.DeletePlaylist holds playlistId as a Long. The work name "upload_delete_playlist_$playlistId" is built from that Long, and CategoryRemoved passes the Long straight through. The sync adapter is moving to keep playlists in the user document under their local id as a string, for example playlistOf returns id.toString(). A deletion recorded in deletedPlaylists should use the same representation, so the deletion kind should carry a String as well. That avoids converting back and forth at the upload side.

I keep CategoryRemoved taking a Long, since callers still hold the numeric id, and convert with toString() there. The work name stays identical for a given id, because interpolating a Long or its string gives the same text, so existing unique work isn't duplicated. Any code that reads playlistId from DeletePlaylist as a Long, probably the delete worker, still needs a look. A test should delete a synced playlist and check that its id shows up in deletedPlaylists and not among the playlists after sync.